The video tab shows the news tab's channel list, not video channels. The server can return a separate video group of categories, but the app only ever asks for the default list and stores it under a single key. Any edit the user makes to the channel order or selection on one tab also changes the other. The video tab should fetch and show its own channels, and let the user edit them, without touching the news tab's saved channels or its selection.

Today NewsRepo has one ChannelEditRepository, built eagerly. getNewsChannel always calls getCategorys with only version, channel and device. saveCallResult compares and writes the JSON under the fixed key "NewsChannel", and getLocalNewsChannel maps the same key. ChannelEditRepository keeps the selected and unselected lists under CHANNEL_SELECTED and CHANNEL_UNSELECTED. So a repo built for the video tab shares every piece of storage with the news tab. That is the bug.

My plan is to give NewsRepo an isVideo mode through a new constructor taking the flag. A computed channelKey then picks "VideoChannel" or "NewsChannel". getNewsChannel gains an optional group that is passed to getCategorys, so BasicApi needs an optional group query parameter. ChannelEditRepository also takes isVideo and prefixes its preference keys with "video_".

The channelRepo has to be lazy. isVideo is set in the secondary constructor body, after property initializers run. An eager repo would always be built for news. I keep the default group null and the no-arg constructor so the news path sends the same request and uses the same keys as before.

Other places have to follow. ChannelEditViewModel's repo becomes a var so ChannelEditFragment can swap in the video repository when opened with "from" = "video". That fragment then reads and refreshes the video VM instead of the news one. NewsViewPagerAdapter needs an isVideo flag to build video item fragments and to expose the current page. The video VM, probably VideoNativeVM, should build NewsRepo(true) and pass the video group. I still need to check which group value the server expects.

A test should seed a news selection, run the video VM's fetch against a stub server, and assert two things: the video tabs come from the video group, and the news tab's saved selection is unchanged.